When the wearable finishes a TPK installation, the upgrade response handler logs a dropbox entry. Today it does this with hard-coded string literals for the device status and for the completion message. The same values are probably used in other places too, so typos or drift between call sites are likely. These dropbox entries should use the project's shared dropbox vocabulary, so that status and message values stay consistent everywhere.

In RTUpgradeResponseResource, once the installation result arrives, the handler sets the task status from installationBleResponse.isSucceeded(). It then calls DropboxResource.insertDropboxElement. On success it passes "running", "running" and "TPK Installation completed". On failure it passes "running", "running" and the name of the wearable upgrade error. Those literals duplicate values that DropboxConstants in the data model package probably already defines. I plan to import DropboxConstants and use DeviceStatus.RUNNING for both status arguments, and INSTALLATION_COMPLETED for the success message. I still need to confirm that these constants exist and hold exactly the same strings, because anything that reads the dropbox entries probably matches on the text.

I am keeping this a pure substitution. I won't restructure the failure branch or add a null guard, even though the comment there notes that a null error makes name() throw. That is a separate behaviour question. A test should check that the inserted elements keep the same values for both the success and failure paths.